In the favourites list, after a favourite is removed or the list otherwise changes, rows keep showing the names of the items that used to be at those positions. Tapping such a row also acts on the old item: in edit mode it tries to unfavourite something already gone, and otherwise it opens or loads the wrong programme. Each row should always show, and act on, the item currently at its position in the latest list. The clock list behaves the same way and needs the same fix. This matters because users see and play the wrong station.

FavItem keeps a per-position cache of row views, myViewMap, that is only ever added to. On a bind, getListViewItem looks up the cached view for the position. Only when there is none does it inflate a row, attach a click listener and set the name text from data.getName(). The listener is an anonymous class that closes over the final list parameter. So both the displayed name and the list the tap reads are frozen at the first bind for that position. After the underlying list changes, the cached row comes back unchanged. A tap then resolves the position against the stale list, and cancelFav, the FmApp.jmTable id comparison, and the LoadProgramInfo call all use the old CategoryData.

I want to keep the cache, because the rest of the class and its comment are built around it, and dropping it or switching to convertView reuse is a larger change than the bug needs. The fix has two parts. First, I keep the list from the most recent bind in a field and have the click handler read that field instead of the captured parameter. Second, I set the name text on every bind, outside the inflate branch, so a kept row always shows whatever item is now at its position. One field is enough, because a single list backs all rows of this item at a time and every bind refreshes it. I will also update the myViewMap comment, since it currently says a position returns its first view even after the list behind it changes, which stops being the whole story.

One edge case: if the list shrinks, cached views for positions past the end stay in the map. They are probably never bound or shown, so a tap on them should not occur, but that is worth a quick check against how the adapter reports its count. The handler still derives pos the same way, so it stays correct as long as that value matches the row's position in the latest list.

ClockItem has the identical structure and the same two bugs, so it gets the same treatment. A test should bind position 0 with one list, then bind it again with a different list whose item 0 differs. It should assert that the same view instance comes back, that its nl_name shows the new name, and that a tap in edit and non-edit mode uses the new item's id and name.